In the theme screen, every time the hidden search input is set up again, another text listener gets attached to it. The old ones are never taken off. After the user opens search several times, each keystroke fires several callbacks that all rewrite `keyword`. Typing should trigger exactly one update no matter how often search has been opened.

The method that prepares the hidden `fake` EditText requests focus, sets IME_ACTION_SEARCH, and then calls `addTextChangedListener` with a fresh anonymous TextWatcher on every call. Its `afterTextChanged` copies `et.getText()` into `keyword`. `fake` is a field, so it probably persists across calls. If so, each call stacks one more watcher on the same view and never clears the earlier ones. That is redundant work, and the watchers keep stale references alive. `setOnEditorActionListener` is not affected because it replaces rather than accumulates.

I'll keep a reference to the current watcher in a field and remove it from `fake` before creating and adding the new one. Creating the watcher once and reusing it would also work, but that changes more of the method's structure. Keeping the per-call creation while guaranteeing a single attached watcher is the smaller change. The null check covers the first call. If `fake` could be a new view on a later call, removing the watcher from it is harmless. A test should invoke the setup several times, type into `fake`, and check that the watcher fires only once per edit.